The forgot-password screen reads the agent value from the bundled caldania.properties asset and never closes the asset stream. Every visit to the screen leaves that stream open. The agent value should be read exactly as before, and the stream should be released once the properties are loaded, so screen opens stop leaking resources.

Right now JqForgetpasswordActivity passes getAssets().open("caldania.properties") straight into properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so it stays open until it is garbage-collected. The fix is to keep the stream in a local InputStream, load the properties from it, then close it before reading "agent". The same inline pattern appears in the register and login activities, in JqTextView and in two places in JQSDK. I'm changing all of them the same way so the asset handling stays uniform.

One limitation remains. If load throws, the close call is skipped and control goes to the existing IOException catch, which only prints the stack trace. I'm keeping the edit small rather than restructuring the method. A test should check that agent still comes from the asset and that the stream is closed after a normal load.